The settings editor interface names three setters with a stray "2" suffix: setTimeFormat2, setIcon2 and setTomatoSetting2. The other setters have no such suffix. This makes the API look inconsistent and unclear to callers. These three should carry plain names that match their siblings, with behaviour unchanged.

TimerSettingsEditor declares setTimeFormat2, setIcon2 and setTomatoSetting2 next to setRingTone, setAlarmItems and setRepeatTimes, which have no suffix. Why the "2" is there is unclear. Nothing in the signatures sets these three apart from the rest. Nothing in the interface suggests an older overload they would need to avoid clashing with. The fix is a pure rename, not a wrapper or deprecated alias, because the default setIconItem already forwards to the icon setter, and keeping both names would only deepen the muddle.

Every implementer has to follow the rename. In DefaultSettingViewModel the three overrides keep their bodies. The same goes for CompositeListSettings and CompositeTimerSettings, whose bodies are empty. The comments in CompositeTimerSettings that mention the old names need updating. The callers in SettingListener and setIconItem move to the new names. Before finishing I still need to search the project for any remaining calls to the old names. The build checks this, since a call to a name that no longer exists will not compile. Existing tests of these setters only need their call sites renamed, and should still show the same state changes.